The bottom sheet for entering a referral code checks its parameters, checks non-null values and builds its single-element state-machine list through helpers with opaque names, bp.a_2.y, bp.a_2.x and rm.a_2.x0. A reader cannot tell what those calls do without tracing them. The same calls appear in the other bottom sheets and fragments, which makes that code hard to review and maintain. The sheet should read in terms of the standard Kotlin runtime helpers those calls stand for. Its behaviour must stay exactly the same, including the names passed in each check.

Today the referral code sheet begins render, createStateMachines and onViewCreated with bp.a_2.y(param, "name"). From how it is used, this is probably a parameter null check. After looking up the root layout, the getString result for something_went_wrong and the searchText view, it calls bp.a_2.x(value, "name"), which looks like a null check on an expression result. createStateMachines returns rm.a_2.x0(new ReferralCodeVerificationFsm(viewModel, null, 2, null)), which seems to wrap a single FSM in a list. None of these names say what they do, so every reader has to work it out again.

The problem is readability, not behaviour. These helpers appear to match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.collections.CollectionsKt.listOf. I will call those directly and add their imports. The bp.a_2 and rm.a_2 calls in this file are fully qualified, so there is no import to remove for them. The string arguments stay exactly as they are ("state", "viewModel", "view", "clReferralBottomsheetRootView", "getString(...)", "etReferralCode"), so any failure message is unchanged.

I could write wrapper methods with clearer names, or replace the checks with plain Java null checks. Wrappers would only add another layer of indirection. Hand-written checks would change the exception type and message format. Calling the real Kotlin runtime APIs keeps the semantics and makes the intent obvious. I am leaving the other obscure names alone: com.bumptech.glide.c_2.c2, z2_2 and FragmentClickListener's integer tag. Their meaning is less clear, and guessing wrong would change behaviour.

The same substitution has to happen consistently in the sibling sheets and fragments that use these helpers, such as NorvaToSheet, ExpenseMoreOptionsSheet, OtherChargesBottomSheet and BookingRejectionReasonFragment. Some of them also use the lazy helper b0_2.n0 with e_2.SYNCHRONIZED and the d_2 field type. Those map to LazyKt.lazy, LazyThreadSafetyMode.SYNCHRONIZED and Lazy. Files that import a_2 by simple name need that import replaced, not just the call sites. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module, which is likely given the existing Kotlin-style FSM classes. I also need to check that listOf with a single argument resolves to the same overload the old helper used.

A test should check that createStateMachines still returns a one-element list holding a ReferralCodeVerificationFsm, and that passing null to render or onViewCreated still fails with the same exception type naming the parameter. A render test in the ShowValidationError, Error and submitting states should show the same UI results as before: the error text on the input layout, and the generic toast for Error.